When a message box is shown over the fight screen (for example after pressing the # key during a round), it does not come out as intended under MicroEmulator. It should show a white box with a black outline and the message text in the chosen font, so that the player can read it. The box needs to render correctly here, and a test should check its pixels.

The routine that draws the box calls this.gameScreen.getImage().getGraphics() separately for every step. It does this for setFont(selected), setColor(255, 255, 255), fillRect, setColor(0), drawRect, each drawString, and the final setFont(normal). In MIDP, Image.getGraphics() probably returns a new Graphics each time, with default state. If so, the font and colour set in one call are lost before the next drawing call. The fillRect would then use the default colour rather than white, and the strings would not use the selected font. The width is still computed from selected.stringWidth, so the box would be sized for a font that is not actually used.

The fix is to fetch the Graphics once into a local g right after choosing the font, and to do all font, colour and drawing calls on that one object. The gfxManager.paint(this.gameScreen, 0, 0) call in between takes the screen, not g, so I leave it alone. I still need to check that it does not disturb g's state. The closing g.setFont(normal) now at least acts on the same object. I keep the layout arithmetic and the blitToScreen call as they are. A test should trigger the message with key 35 during a round, read the RGB of the box area from gameScreen's image, and check for a white fill with dark text pixels inside it.